The navigation route lambda that renders the tournament start, tournament details and tournament lobby destinations points at screen and utility classes in their old packages. Those classes now live under the app's own package tree (the `app.util` and `app.ui` packages), so this file no longer resolves the right symbols and the tournament routes cannot compile or render. The routes should call the relocated composables and the relocated cursor-column helper, with no change to what each route shows or how it gets its view model.

Today `NavRouteLambda2` switches on a route index and, for the tournament cases, fetches a `TournamentViewModel` (through `um0.m` against a `ViewModelStoreOwner`, or through `h_2.e2` with a back-stack entry), then calls `ComposeScreens.TournamentStartScreen`, `BattleScreens.TournamentDetailsScreen` or `ComposeScreens.TournamentLobbyScreen`. Those short names resolve through the file's imports. The `CursorColumnUtils` import points at `cursor.CursorColumnUtils`, and there is an import of `battle.BattleScreens`. Both helpers now live elsewhere, in `app.util` and `app.ui.battle`, and `ComposeScreens` belongs to `app.ui.screens`.

I'll change the `CursorColumnUtils` import to `app.util.CursorColumnUtils`. For the three screen calls I'll use fully qualified names (`app.ui.screens.ComposeScreens` and `app.ui.battle.BattleScreens`) instead of adding more imports. The file still imports `battle.BattleScreens`, and probably other classes with these simple names, so an extra import of the same simple name would clash. Qualifying at the call site avoids that ambiguity and keeps the old import for any other code in the file that still needs it. Whether that import, and any `ComposeScreens` import, is still used elsewhere needs a look before I decide to drop it.

The arguments stay the same: the view-model key 564614654, the `false, false` flags, and the change masks 576 and 64. So behaviour should be identical as long as the relocated classes keep their signatures, which I should confirm. A test or a compile check should pin down that cases 22, 23 and the lobby route resolve to the `app.ui` classes and render with the `TournamentViewModel` they were given.